The candidate update screen has a Rechazar button, but there is no working way to reject a candidate from it with a written reason. A reviewer should be able to enter why the candidate is rejected. The candidate should then be marked rejected, the reason stored and emailed, and a "Candidato rechazado" confirmation shown.

Today the update screen compares the collaborator's data with the analysis, for example the name through equalsIgnoreCase, and offers updates. Nothing ties btnRechazar to a reject flow that asks for a reason, and there is no test for that path. I want a modal inflated from the rechazar_colaborador layout, with an editMessage field and an Aceptar button. Aceptar should only act once a reason is written. It should then send the rejection through the view model so the backend sets status REJECTED, keeps the text in obs, and sends an email carrying motivoRechazo. The imports of EditText, SharedPreferences and Date suggest the request probably carries the user and a timestamp; I still need to check what the service expects.

The test opens C002 and taps Rechazar. It types "Datos falsos" into the latest dialog and presses Aceptar. Since the call is asynchronous, it waits for exactly one email. It then checks the candidate's status and obs, the email's motivoRechazo, and that the newest dialog's txtMessage reads "Candidato rechazado". The empty-reason case is left out of this test.